The message-list call in JournalMessagePresenter still uses the old names companyId, userId, page and rows. The list request is now keyed by receiver, message type and page number/size. The presenter's parameters, Javadoc and comments should match that, as the other message presenters will.

Today applyJoinCompanyList(String companyId, int userId, int page, int rows) passes its four values straight to journalMessageModel.applyJoinCompanyList and sends the result to the view through onApplyJoinCompanyListSuccess. It does not interpret them. The names describe a company/user lookup, but the request is really about a receiver and a message type. The Examine, Performance, Attendance, Secretary and ApplyJoinCompany presenters are moving to receiveId, messageType, pageNumber and pageSize. The journal presenter should use the same names, or callers will keep passing a company id where a receiver id is meant.

I rename the parameters in place and keep the types and order (String, int, int, int) as they are. That means existing call sites still compile, and the order they pass arguments in needs a look. The model's applyJoinCompanyList needs the matching rename. I also update the Javadoc @param tags to receiveId, messageType and pageNumber, and the paging comment so it names pageNumber and pageSize. A test should check that the four values reach the model unchanged, in order.